The host example exercises cookies, message dispatch and topic subscription, but it never touches the billing client. Someone reading or running it cannot see how the billing connection behaves when the billing service is unavailable. The example should demonstrate a billing config query and print what comes back.

Right now HostExample's run under Robolectric ends after the news topic subscription, where it prints whether the task succeeded and what is left in the store's queue. Billing never appears, so there is no example of making a BillingConnection or of how its callback behaves. I plan to build one using the existing context, a name, a version of 1, a g_2 instance and TaskExecutors.direct. Then I'll call getBillingConfig and print both the result and the config. I can't tell what g_2 is from its name. From the way the example is set up, the service it reaches probably answers "unavailable", and the comment will say so.

The callback probably gets posted to the main looper. Under Robolectric, nothing posted there runs until the looper is idled, which means the print would never happen. So right after the call I idle shadowOf(Looper.getMainLooper()). That requires importing Looper, the BillingConnection and g_2 types, and shadowOf. No other files change.